The pager adapter for the seven business management tabs carries a per-position fragment map that nothing reads. The map is rewritten each time a page is created, and the creation method is wrapped in a null check that can never fail. This makes it look as if fragments are cached when they are not. Clean it up so the adapter plainly builds one page per tab position with the same tab behaviour, and a reader is not misled about fragment reuse.

Today createFragment declares a nullable local set to null, then tests it for null, which is always true. It picks a fragment by position: 0 is hotels, 1 restaurants, 2 transporters, 3 tour operators, 4 shops, 5 guides, 6 tours, and anything else falls back to hotels. It stores the result in fragmentHashMap and returns it. Within this adapter the map is only ever written, and the comment on it admits that each call creates a new instance. It probably holds stale fragments after the pager destroys a page. I still need to confirm that no other code reaches into that private map.

The tempting alternative is to make the map a real cache and return the stored fragment. That is wrong for a FragmentStateAdapter. The pager calls createFragment again for a page it has already destroyed, and it expects a fresh instance each time. Handing back an old fragment would break that. So I drop the map and its HashMap import. The body becomes one expression, a `when` over the position that returns a new fragment on every call. I keep the else branch that falls back to hotels, and I leave getItemCount at 7. I add a short comment explaining why a new instance is correct. The unused reset helper in TourOperatorsActivity gets the same dead-code cleanup.

A test should check that positions 0 to 6 each map to the right fragment class. It should also check that an out-of-range position gives ManageHotelsFragment, and that two calls for the same position return distinct instances.